The wallet screens' view bindings take their layout resource IDs from a holder class called `LayoutIds2`. That name says nothing about what the class holds or which feature owns it. Those references should point to a clearly named, wallet-scoped holder, so readers can see where the IDs belong and the ambiguous name can go.

Right now RecoveryPasswordBinding.inflate, like the other wallet bindings, inflates its root from `LayoutIds2.recoveryPassword` with attach set to false. It then calls addView on the parent if attachToParent is true. The trouble is only the name: `LayoutIds2` reads like an overflow bucket, not an owned set of IDs. I am repointing the import and the field reference to `WalletLayoutIds`. I could have added an alias or left the old class as a forwarder, but that keeps two names for the same IDs. A plain rename across every binding is cleaner. Nothing else here changes: the same inflate flow, the same ViewIds lookups, the same attach behaviour.

Every binding that imports `LayoutIds2` has to move together, or compilation breaks. That includes ProgressDialogTransaction, EditCreditAccount, NewAccount, SendBalanceMain, BottomSheetOtp, BottomSheetIban, IncreaseBalance, AccountInfo, ProgressFrame, CashBalance, and probably others. `WalletLayoutIds` must expose a field named `recoveryPassword` that resolves to the same layout as before. A build plus a quick inflate test for each binding, checking that the root view inflates, would pin this down.